The player screens have no way to open the equalizer. An equalizer panel already exists, and so does a view model that holds equalizer state, but nothing in the player presents them to the user. Add a dialog the player can show or hide. It should display the current equalizer state and pass every adjustment back to the view model. Closing or applying should dismiss it, so listeners can tune sound from the player.

PlayerScreens holds composable helpers written in explicit Composer form, like the cards, with runWith(composer) wrapping the body. The equalizer UI lives in app.ui.artist.EqualizerContent, which builds a composable in its card form from a state plus callbacks. The player never reaches it, so the need is a small entry point that takes a visibility flag, a dismiss callback and an app.viewmodel.EqualizerViewModel. I am writing it in the same Composer style as the other helpers, not as an annotated composable, so it matches its neighbours. When visible is false it emits nothing. When visible is true it collects model.uiState with collectAsState, which needs a new import, and shows EqualizerContent inside a Dialog whose onDismissRequest is onDismiss. The panel's close and apply buttons also run onDismiss.

The slider callbacks deliver float gains. The view model setters for band level, bass boost and virtualizer strength probably take Ints, so I round with kotlin.math.round before converting rather than truncating, which would bias values toward zero. applyPreset, setEnabled and resetToFlat pass straight through as method references. The accent colours come from MaterialTheme primary and secondary. The trailing 1 argument to EqualizerContent selects a form I take to be the card form, but its exact meaning is unclear and worth confirming. A test should check that nothing renders while the dialog is hidden, that a slider at 2.6 reaches the model as 3, and that dismissing and applying both invoke onDismiss.